When declining a web login request from the notification fails, nothing happens: the error is not handled the way a failed confirmation is. A decline failure should be reported to the user through the same error handling as a failed confirmation, so failures aren't silently dropped.

In the notification receiver, the confirm request subscribes with an error callback that uses WebAuthConfirmErrorHandler. The decline request, declineWebAuthRequest, subscribes only with onComplete through WebAuthDeclineHandler. The comment above the branches states this outright: confirm errors go to the handler, and decline handles only completion. So a failed decline probably falls through to whatever default error path subscribeBy has, and the user gets no feedback. It is also unclear why the branch checking the CANCEL action is the one that calls confirmWebAuthRequest. That mapping needs its own look, and I am leaving it untouched here.

The simplest fix is to give the decline subscription an onError that uses the same WebAuthConfirmErrorHandler(this). A separate decline-specific handler is not needed, because the failure shown to the user is the same kind of thing. I also rewrite the comment so it says both branches send errors to that handler. safeSubscribe and applySchedulers stay as they are. A test should make declineWebAuthRequest emit an error and check that the error handler runs and the decline completion handler does not.